Analytics calls go through StatsReporter under several different method names for the same thing: logEvent in the long-press link menu, and reportEvent and onEvent elsewhere. Every call passes the same arguments: a context, 1, a category and a label. Callers should use a single, consistent reporting entry point so event logging reads the same everywhere and is easy to find and maintain.

In the long-press menu listener, each row logs a "pressmenu" event before acting. Position 0 logs "background" and opens a window in the background. Position 1 logs "newWindow" and opens a foreground window. Position 2 logs "copyURL" and copies the url. All three use StatsReporter.logEvent with the context, 1, a category and a label. Other places call reportEvent or onEvent with the identical argument shape. The varied names are the problem. I'm standardizing on StatsReporter.report as the single name and switching every caller to it, rather than keeping aliases that forward to each other. Aliases would keep the inconsistency alive.

Here the change is a pure rename at the three call sites. The arguments, the conditions (a non-empty url for each position), the window-count check, the 200 ms delayed load and the final dismiss all stay as they are. The other callers need the same edit. These include the video, download, menu and activity code, along with StatsReporter itself, which I still need to check so the old names are gone and nothing references them. A test should confirm that each menu position still reports the same category and label, and that an empty url reports nothing.